When a download finishes while music is playing, the service swaps the queued stream for the local copy, or puts it at the front of the queue if it isn't queued. If the database lookup for the downloaded track comes back empty, this step fails and the queue isn't updated. The track should still be queued or replaced, identified by its title and video id.

Right now the download-event handler in BandungHimSeeVast calls event.getTrackLocalFromDatabase(this, 0) inline in two places. One is when findIndex reports the remote videoId missing from the queue, and it adds the track at the beginning. The other is when the track is queued but not current, and it replaces it at the index returned by removeMediaSource. Each call wraps the result in new Track(...). If the lookup returns null, the Track construction probably throws. The surrounding catch swallows the error, so the new download never reaches the queue. In the replace branch, removeMediaSource runs before the argument is built, so the old entry is probably already gone by the time it fails.

My plan is to resolve LtdPlantTraveled once, before the branching, and only when trackRemote is non-null. If the lookup gives null, I build a fallback from trackRemote.title and videoId, with null and -1 for the other fields, and both branches use that one value. This also merges the two database call sites into one. The same null handling needs to go into the sibling services with the same event handler. A test should pin down two cases when the lookup returns null: a missing track still lands at index 0, and a queued non-current track keeps its slot.